The builder for the FLP debug event, and the `newBuilder` factories on the event class, are full of explicit casts. Every setter, merge and clear method in the builder casts its held message back to `TimestampedFlpDebugEvent` before delegating, and each factory casts the result of `createBuilder`. This is noisy and hides the real logic. It also means the compiler is not checking that the builder really holds the right message type. I want these methods to read as plain delegation, with the types carried statically, and with no change to how the builder behaves.

Right now each mutator on `TimestampedFlpDebugEvent$Builder` follows the same three steps. It calls `copyOnWrite()`, then casts `instance` to `TimestampedFlpDebugEvent` and calls the matching method on it, then returns `this`. That covers `setSegmentContainer` (both the message and builder overloads), `setEventTimeOffsetNs`, `setRecordingTimeOffsetNs`, `setElementContainer` (both overloads), `mergeSegmentContainer`, `mergeElementContainer`, and the four `clear*` methods. On the event class, `newBuilder()` and `newBuilder(event)` cast the return of `DEFAULT_INSTANCE.createBuilder(...)` to the builder type. The casts exist only because `instance` and `createBuilder` are typed more generally than the concrete message and builder.

The clean fix is to let the types flow from the base builder and message classes. The generic base probably takes the message type and builder type as parameters, so `instance` is statically a `TimestampedFlpDebugEvent` and `createBuilder` returns a `TimestampedFlpDebugEvent$Builder`. Once that is true, every cast here is redundant, and each method body becomes `copyOnWrite()`, a direct call on `instance`, and `return this`. The other files that change alongside this one are probably where those type parameters get wired in. I still need to check that the builder's superclass declaration actually binds `TimestampedFlpDebugEvent` as its message type. If it doesn't, dropping the casts will not compile.

I could instead keep the casts and add a private typed accessor on the builder that does the cast once. That would tidy the call sites, but the cast would still be unchecked in spirit, and the same trick would have to be repeated in every builder. Fixing the generics at the source moves the guarantee into the compiler. A builder paired with the wrong message type then fails at build time instead of throwing `ClassCastException` at runtime.

Behaviour has to stay the same, and the edge cases are the ones copy-on-write already handles. `copyOnWrite()` must still run before every mutation, so a builder made from `newBuilder(event)` never changes the caller's event. The `SegmentContainer$Builder` and `ElementContainer$Builder` overloads still call `build()` before handing the container on. The `merge*` methods still delegate to the message's own merge logic, which I'm not touching. The order of operations in every method is unchanged; only the cast goes away, so the generated bytecode should be essentially the same, `checkcast` included.

Beyond this file and the factory methods, any other hand-written builders that extend the same base probably carry the same casts. Once the base is generic they can be cleaned up the same way, though that is optional because a redundant cast still compiles. I should also look for external code that casts the result of `newBuilder()`; it keeps working, but it becomes redundant.

For tests, I want a round trip through the builder. Build an event setting both time offsets and both containers, once via the message overloads and once via the builder overloads, and check the getters. Then check that each `clear*` method resets its field and that the two `merge*` methods merge. A test should also check that `newBuilder(existing)` followed by a setter leaves `existing` unchanged, which confirms that `copyOnWrite()` still guards the original. Finally, `newBuilder()` should return a `TimestampedFlpDebugEvent$Builder` without the caller needing a cast.